Before any progress has been reported, or when there is no view model, the audio collection bulk download screen still formats its progress label with missing counts. The label should stay empty until both the downloaded and total counts are known.

Right now, in the binding's progress branch, the label string comes from the audio_collection_bulk_download__progress resource every time. Its two format arguments are the values of the view model's progress LiveData and its getTotalCount LiveData. When the view model is absent or those LiveData have no value yet, both arguments are null and the formatted text still goes into the label. I want to read the two values into local Integers first. I'll format the string only when both are non-null, and otherwise leave progressText null so the label is blank.

Gating here is better than defaulting to zero, because "0 of 0" would be just as misleading. This pairs with ProgressObserver, which now skips emitting until the work's progress data holds an Integer "max". That way the first real report is what fills the label. The LiveData registrations and the progress-bar branch stay as they are. A test should check that the label is empty with no view model and before any emission, and shows the formatted counts once both values are set.